The view-setup code in the machi screens (top, entrance, shop) and in the zukan view group casts the result of every `findViewById` call to the target type, for example `(ImageView)`, `(TextView)`, `(WebView)`, `(RelativeLayout)`, and even `(View)`. With the current Android SDK these casts are redundant and the IDE and lint flag each one, so the real warnings get lost in the noise. Please remove the redundant casts across these views so that they read cleanly and match current Android style. Behaviour must stay exactly the same.

Each of these setup methods follows one pattern. It decodes or fetches a bitmap, looks up a view with `mActivity.findViewById(_id("..."))` (or `act.findViewById` in the zukan group), casts the result, and then sizes and positions it through `Util.setImageSize` and `Util.setPosition`. In the shop view that covers the title bar header, the three coin icons, the money label, the `container_machi_shop_contents` RelativeLayout, the exit button, and the `webview_shop` WebView. It also covers `setupMoney`, which casts `money_label_shop` to TextView before calling `setText`.

The casts are left over from the time when `findViewById` returned a plain `View`. Now the method is generic in its return type, `<T extends View> T`. The compiler infers T from the assignment target, so every explicit cast is redundant, and `(View)` never had any effect at all. This only holds if the project compiles against API 26 or later, which I still need to confirm in the build config before relying on it. If the compile SDK were older, removing the casts would break the build.

I simply delete the cast and let inference do the work. I considered adding a typed helper on `ViewBase`, something like a generic `find(name)` that wraps `_id` as well. That would touch every call site again, add an API of my own, and offer no benefit over the platform's generic method. A blanket suppression annotation would hide the warnings without tidying the code. The minimal edit keeps each line readable and changes nothing at runtime.

Runtime behaviour stays the same because the generic method still casts inside, at the assignment. If a layout id pointed to the wrong widget type, the `ClassCastException` would still happen on the same line as before. There is one subtle case: `money_label_shop` is assigned to a `View` in the main setup and to a `TextView` in `setupMoney`. Each call site infers its own type, so that is fine. The zukan group reuses one local `v` for several lookups. Inference there comes from the declared type of `v`, probably `ImageView`, so dropping `(ImageView)` is still valid, but I should check how `v` is declared. Any lookup whose result is passed straight into a method argument, rather than assigned, might infer `View` or fail to infer. I need to keep a cast wherever that happens.

The same cleanup applies to the sibling views, `MachiEntranceView`, `MachiTopView` and `ZukanViewGroup`, along with any other `ViewBase`/`ViewGroupBase` subclasses that use the pattern. I'll sweep them all together so the code base stays consistent. A grep for `findViewById(` preceded by a cast should find the rest. No layouts, resources or `Util` signatures need to change.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run should then open each screen (machi top, entrance, shop, zukan), confirm that the bitmaps, sizes and positions look the same as before, and confirm that the shop's money label still shows the formatted amount from `PrefDAO.getMoney` followed by "円".